The provider methods on AppModule have names that do not match what they return. provideEncoder returns OverallCodes, provideFormatter returns ZipHelper, and so on. That makes the module and its factories misleading to read. Each provider should be named for its return type, and every caller and doc comment should agree with the new names.

OverallCodesFactory.get() calls module.provideEncoder(), and its doc comment names that method. But the method builds an OverallCodes, and nothing about it is an encoder. The same mismatch runs through the whole module. provideRetryPolicy returns BluetoothUtils, provideNetworkInfo returns RxBleClient, and the other providers are off in the same way. The AppModule comment says factories call these methods by name, so renaming a provider means updating the matching factory in the same step. Otherwise the build breaks. In this factory I'm switching the call and the doc comment to provideOverallCodes and leaving the null check exactly as it is.

I'm choosing plain provideX-after-the-type names over a smaller cleanup because they make each factory's call self-evident. The other factories need the same treatment, and any that don't appear here still need checking so that no call to an old name is left behind. Behaviour should stay the same. The test is simply that the project compiles and that each factory still returns a non-null instance of its type.